The UI lambdas in app.ui use a mix of local function and unit types (TriFunction, ThreeArgFunction, Fn3, BinaryFunction, Callback, UnitValue, UnitResult), even though they model the same concepts. We want every lambda to use the standard Kotlin function and Unit types instead, so classes interoperate with each other and with Kotlin callers without casts or adapters.

UpdateCard2 extends LambdaBase and implements TriFunction. It stores its click handler as a Callback and returns UnitValue.INSTANCE from invoke. Sibling classes do the same thing under other names: UpdateCard returns UnitResult.INSTANCE, RewardCalendarCard implements ThreeArgFunction, AccountMenuSection implements Fn3, and CodeStatusContent already implements Function3 but returns Unit.a. Because these types sit side by side, a lambda built in one class cannot be passed straight into another that expects a different interface.

I'll switch UpdateCard2 to kotlin.jvm.functions.Function3 and type onClick as Function0. I won't add bridging adapters between the local interfaces. Whatever fills onClick has to implement Function0 and provide invoke() rather than call(), as StringAssignAction now does. So I still need to check its constructor and every call site that passes that value in. invoke should return Unit.INSTANCE. A compile of the whole package, plus a test that invokes UpdateCard2 and gets Unit.INSTANCE back, would confirm the change.